Cursed Poison misbehaves in several ways. When one player toggles it on, the poison damage boost (×4, or ×6 when mastered) applies to every wielder of the skill, not only that player, and it stays on or off for everyone depending on whoever toggled last. The race check that should limit who can toggle the skill always lets it through. Sneaking to fire the blade charges magicule in a way that does not match the other abilities. Expired twisted links also pile up in memory. The boost should follow each player's own toggle, the race restriction should actually work, blade firing should charge normally, and stale links should be cleared.

Right now `CursedPoisonSkill` keeps an `isDeadlyVenom` boolean as an instance field. Skills are registered once and shared by every holder. So `onToggleOn` for one player sets the flag for all of them, and `onToggleOff` from anyone clears it for all of them. `onDamageEntity` reads that shared flag to decide whether to multiply poison damage. I'm dropping the field and checking the per-holder state there instead: the attacker must be a `Player` and `instance.isToggled()` must be true. That keeps the player-only rule that `onToggleOn` enforced. It also makes `onToggleOn` unnecessary, so it goes. `onToggleOff` still has to remove the player's twisted link, so it stays without the flag line.

The race-gated method next to it is broken. When the race matches it only calls `living.m_9236_()`, which does nothing useful. It then returns true whatever the race is. The fix is to return true inside the race branch and false otherwise. That way only the listed races, such as Overlord and Royal Demon, pass. I still need to check the race list earlier in that condition and confirm how a null race is handled, because a null should now fall through to false.

In `blade`, the sneaking branch calls `SkillHelper.outOfMagicule` before `shootBlade`. That helper probably deducts cost as well as testing for it. If magicule is already charged on the path that leads here, which I still need to confirm for the caller and for `shootBlade`, the blade costs twice. I'll remove the check so that branch charges the same way as the others. The non-sneaking branch through the capability stays as it is.

The static `twistedLinks` map only loses entries when a player toggles off or relinks. Links whose 3600-tick timer ran out stay in the map forever. The cheapest place to tidy up is when a new link is created: sweep `values().removeIf(link -> link.isExpired(link.target.f_19853_))` just before `put`. This avoids a separate tick handler. I should check whether `isExpired` copes with a target that has been removed or unloaded, since the sweep reads its level. Tests should cover several things. Two players where only one toggles, so only that player gets the ×4/×6 poison boost. A non-listed race, where the method now returns false. One magicule charge per blade shot. And an expired link that disappears the next time any player links.